The server driver has several concurrency and bookkeeping faults. Resuming a driver that is not paused still starts another worker, so redundant workers pile up. The accept thread may never see a stop request. The auth-time and failed-connection counters can lose updates under concurrent workers. The idle sweep keeps checking a connection it has just removed for being closed. Resume, stop and the statistics should behave correctly under load.

The resume method always queues a new fWorkerTask before clearing `pause`. The comment explains why: while paused, reQueue() returns false and workers exit, so one fresh worker is needed. If the driver is not paused, though, the existing workers are still running, and each extra call adds another task to myThreadPool. The fix is to add the task only when `this.pause` is true. The accept thread's `running` flag is a plain boolean. A write from a stopping thread need not become visible to the loop, so I make it volatile; a lock would be more than this needs. The worker code updates `myAuthTime += diff` and `myFailedCount++` from many threads. These are non-atomic read-modify-writes. I wrap each one in `synchronized (fServerDriver.this)`. That keeps the field types unchanged. Any readers of these fields probably should take the same monitor, which still needs a check.

In the timeout sweep, a closed driver is removed from myActive, but execution then falls through to the last-read/last-write check on that same driver. It may act on it a second time. Adding `continue` after the removal skips it. I still need to confirm the loop index is handled correctly after remove(x), since removing during indexed iteration could skip the next element. Tests should cover three things: repeated resume without a pause does not grow the task count; stop terminates the accept thread; and concurrent failures produce an exact failed count.